The all-vacancies tab view model keeps a separate job field just for the "all_tab_sort" observer. That field should be removed so the view model tracks only its vacancies and refresh jobs, and the screen's cleanup should match.

Right now the cleanup case in ViewModelCleanup handles three fields on allVacanciesTabViewModel in turn: vacanciesJob, refreshJob and sortJob. For each one it calls f(null) if the job is non-null, then sets the field to null. Once sortJob is gone from AllVacanciesTabViewModel, its block here no longer compiles, so I drop it. I also reword the comment so it speaks of both remaining job fields. The registration in AllVacanciesTabAction also has to stop assigning to sortJob. I keep the KeyObservers.register call for "all_tab_sort" itself so sorting still reacts to changes.

The catch is that the job returned for the sort observer is then dropped, and this cleanup no longer cancels it. I have not confirmed anything else does. The init comment about replacing leftover registries hints that KeyObservers tears it down, but that still needs a look before I rely on it. A test should check that cleanup cancels and nulls vacanciesJob and refreshJob and copes with either being null. It should also check whether the sort observer still delivers after cleanup.